The update-click path in AppUpdateCallback no longer builds. It still calls UpdateDebug.prepare() twice and reaches the FirebaseAnalytics instance through an `analytics` field on the analytics wrapper. The wrapper now exposes that instance as `firebase`, and the debug hook is no longer there. Fix the path so it compiles again. Tapping "update" should still log the hr_update_app event and start the in-app update flow once per info object.

When updateAvailability is 2, the click handler first calls UpdateDebug.prepare(). If a pendingIntent exists, it builds a Bundle and logs "hr_update_app" through analyticsWrapper.analytics cast to FirebaseAnalytics. It then takes the activity from the weak reference and, if the activity is still alive, calls UpdateDebug.prepare() again before checking flowStarted and launching the flow with request code 13. The analytics wrapper now holds the FirebaseAnalytics instance in a public final field named `firebase`, so the old field reference fails. The UpdateDebug calls do nothing for the user flow, so I am dropping both calls and the import rather than rebuilding a stub for them.

The wrapper also gains setUpdateStatus, which logs hr_update_app with only a "type" key. This path, however, adds its own keys such as client_version_staleness_days. Routing it through that helper would lose them, so I keep the direct logEvent call on the renamed field and leave the cast as it is. The activity-gone case and the flowStarted guard stay as they are, and I keep the comment on the guard. A Robolectric test should check three things: one hr_update_app event with the staleness key when a pendingIntent exists, exactly one launch even after two clicks, and nothing launched when the activity has been collected.